The exit screen's two "our apps" lists are each rendered by a different adapter, AppList_AdapterExit and AppList_AdapterExit1. The app-list cards look and behave inconsistently across screens, and there are three near-duplicate adapters to maintain. Both exit lists should show their cards the same way, so the exit screen is consistent and only one exit adapter has to be kept.

Right now ExitActivity builds its first app list with AppList_AdapterExit and its second with AppList_AdapterExit1. AppList_AdapterExit2 is already imported here. Having separate adapters for what is the same kind of data, a list of AppList entries, is one reason the two lists can drift apart. AppList_AdapterExit2 takes the same constructor arguments, the activity plus an ArrayList of AppList. So I can construct it for both appList and appList1 and leave everything around it alone. That covers the runOnUiThread posting of setAdapter, the size logging, and the visibility handling. Once neither of the older adapters is referenced here, their imports go. I'll still check whether anything else uses them before deleting those classes.

One thing to confirm is that AppList_AdapterExit2's item layout suits both containers. The activity imports ExpandableGridView, and the two lists may be hosted differently, so I need to see how each one is laid out. A test should open the exit screen with a small local JSON list and assert that both lists fill with the expected names. It should also check that tapping a card fires an ACTION_VIEW intent for that app's URL.